SampleOrBuilder and the other OrBuilder interfaces are declared against opaque types from com.google.p: g4_2, k1 and l1_2. Nobody can tell what these interfaces promise, and callers written against the standard protobuf-lite API cannot use them. They should use the real protobuf-lite types.

Today SampleOrBuilder extends l1_2. getDefaultInstanceForType returns k1, and getTagsBytes and getNameBytes return g4_2. From the way they are used, these are probably the lite OrBuilder base, MessageLite and ByteString. The other OrBuilder interfaces point the same way: ManifestOrBuilder, TableOrBuilder and the rest use the same three names in the same roles. DetectorConfigOrBuilder also uses f0_2 as an extension parameter, which I read as ExtensionLite. The shapes are already right, so I only swap the types. I extend MessageLiteOrBuilder, return MessageLite and ByteString, and leave the String getters, the counts, isInitialized and the javadoc as they are.

This is not a one-file fix. Every OrBuilder interface, and the message and builder classes that implement them, have to switch in the same pass, or the overrides stop matching. I still need to check the implementing classes and any other users of com.google.p. A compile across the tree is the main test. A small test should also check that getNameBytes round-trips through ByteString and that getDefaultInstanceForType returns a MessageLite.